After finishing onboarding and landing on the home screen, pressing Back returns to onboarding instead of leaving the app. Navigation to home should drop the onboarding screen from the back stack, so Back from home exits the app.

Today, for kinds 3 and the default branch, OnboardingSemanticsLambda receives the navigation-options builder (i0_2) and calls its `a` method with one of the two pop-up lambdas, PopUpToOnboarding or PopUpToOnboardingAlt. It reads the route StartDestination.Onboarding into a local but never uses it. So no destination is ever named to pop up to, and onboarding probably stays on the back stack. I want both branches to call popUpTo with route.path and the matching pop-up lambda, so the builder knows which entry to pop. The lambdas keep their job of configuring the pop, for example whether it is inclusive. I am also updating the comment above the switch, which still says the instances go to `a`.

On the caller side, OnboardingCompletion's navigate-to-"home" options block needs to cast its receiver to i0_2 and run NavigateToOnboardingFirst on it next to the animations. That kind's behaviour still needs a look. A test should check that after navigating home, the onboarding route is gone from the back stack and Back leaves the app. It should cover both the kind 3 path and the default path.